The workbook tests check single pages one by one. Nothing checks that the written package as a whole is consistent. A multi-page workbook could give a part no declared content type, or have a relationship point at a missing part, or carry an r:id that no relationship defines. Excel rejects or repairs such files, so the tests would miss a real breakage. I want a test that builds a workbook from several pages, including an empty page and a page holding an image. It should confirm that every part is typed and that every relationship and reference resolves.

Right now the `parts` helper takes one `ClipHandler`, adds it to a `PdfElementExtractor`, runs `TableExtractor` and unzips the result into a map by name. Every test therefore sees a one-sheet workbook. The drawing and image tests each build their own picture inline: a 4 by 3 GIF wrapped in a `PdfImage2` inside a `PdfContentNode` carrying an `AffineMatrix8`. That code appears twice almost word for word.

The gap is package consistency. Per-feature assertions check cell text or anchor coordinates. They never check the OPC rules that a reader like Excel applies to the whole zip. Numbering is where mismatches probably creep in. A sheet with no drawing next to a sheet with one is the likely case where a drawing gets the wrong index, or its relationship target or Override goes missing. So the test should use three pages: text, an empty page, then a picture. The third sheet's drawing should then be named drawing1.xml, and I assert that first so the fixture really exercises a drawing.

To build that, `parts` becomes varargs and adds each page in order. Existing single-page callers keep working unchanged. I also pull the picture construction into a `picture(AffineMatrix8)` helper and use it in both turned-image tests and the new one. This removes the duplication rather than adding a third copy. I considered a separate multi-page helper, but varargs keeps one code path for building workbooks.

The check itself follows ECMA-376 Part 2. I parse [Content_Types].xml and collect each entry as either its PartName or "." plus its Extension. Every part name, except names starting with "[", must then match an Override at "/"+name or a Default for its extension. For relationships, a part's rels file sits at _rels/<name>.rels in the same folder, which a regex replacement on the last path segment gives. I also treat the empty name as the package itself, so the root _rels/.rels is checked by the same code. I resolve each Target against "/"+name using `URI.resolve`, which handles "../" targets such as drawing-to-media links correctly. After stripping the leading slash, the target must be a key in the map. I record the Ids, then scan the part's text for r:id and r:embed attributes and require each one to be among them.

Edge cases include parts without a rels file. Their id list stays empty, so any r:id in them fails, which is intended. The content-types file is excluded from typing by the "[" prefix. The `.rels` files themselves need a Default for "rels" or an Override, which the test demands. `URI.create` needs a legal URI. Part names here are simple ASCII, so that is fine. I iterate the children of Types assuming they are all elements. If the writer emits whitespace text nodes the cast would fail, so I still need to check how that file is serialized.

The test pins down three things for a mixed workbook: every part has a declared content type, every relationship target exists, and every id used in a part is defined in that part's relationships. It also confirms that a drawing on a later sheet is numbered from one.